LoadingDialog no longer builds against the reworked base dialog class. Its Builder and its fixed 140 dp size need to follow the base class's current API, so the loading indicator keeps its square size and can still be created through its builder.

LoadingDialog currently declares its Builder as BaseDialogFragment.Builder<LoadingDialog, Builder>, and in onCreate it assigns width and height directly, using AppUtils.dpToPx(140) for both. In the base class, width and height are private vars that default to MATCH_PARENT and WRAP_CONTENT, so a subclass cannot assign them. The Builder is also being made non-generic, as CustomDialog, CommonAlertDialog and SimpleSelectDialog show by switching to plain BaseDialogFragment.Builder(). LoadingDialog has to follow the same pattern or the module will not compile.

I am changing the Builder's supertype to the non-generic form and replacing the two assignments with setWidth and setHeight calls. That keeps the size logic inside the base class and does not widen the fields' visibility. The calls stay in onCreate, before the view is created, so the size is in place when the window is laid out. I still need to check that the base class exposes setWidth and setHeight as callable setters. I also need to check that this Builder's create and chaining methods still type-check against the non-generic base. A test should confirm the dialog window comes out as a 140 dp square.